When a fingerprint capture completes, the scanner helper beeps through a sound-playing helper. The beep should come from a generated tone instead, so that acquisition feedback is produced consistently and does not depend on a played sound.

Right now `WatsonMiniHelper` owns a `PlaySound` instance in `m_beeper`. `deviceAcquisitionCompleted` calls `m_beeper.playSound()` before it posts work to `Idm.getActivity().runOnUiThread` to re-enable capture. I want that feedback to be a synthesized beep. The cleanest way is to swap the field's type to a tone-generating class with a `playTone()` method. I don't want to change what `PlaySound` does internally, because other callers may still rely on it. The new `BeepTone` class comes with this work, and it probably needs to be checked that `PlaySound` is still referenced anywhere before anyone deletes it.

The call happens on the scanner callback thread, not the UI thread, so `playTone()` has to be safe to call there. It also should not block for long, or completion handling is delayed. The existing comment says UI errors are ignored, for example when the screen was never created. The beep should not throw either in that case. A test should check that a completed acquisition triggers exactly one tone and that the capture button is still re-enabled afterwards.